When the XMemcached multi-client manager stores a value under a key it has just found missing, the write can be silently lost. This happens if another client adds that key in the meantime. A put should always leave the caller's value in the cache, with or without an expiry.

Right now both put paths, the one with no time limit and the one with expireTime, first call mc.get(key). If that returns null they call mc.add; otherwise they call mc.set. The check and the write are separate steps. If another writer creates the key between the get and the add, memcached rejects the add. The code ignores add's boolean return, so the caller's object is never stored.

I'll check the return of add, and when it is false fall back to set with the same key, expiry and object. I could drop the get/add split and always call set. I'm keeping the current shape, though, because add-when-absent is probably intentional, and I only need to close the lost-write case. The two branches should stay consistent: 0 in the no-limit path, expireTime in the other. A test should mock an add that returns false and assert that set is then called with identical arguments, for both paths.